When the cropping screen's intent lacks its configuration extra, the activity currently falls back to a placeholder configuration filled with "unidentified" warning texts. That fallback no longer fits the reworked cropping configuration. It should become a plain default configuration. The close reason should also be read the same way it is read in the document scanner activity.

Right now BaseCroppingActivity's fallback builds CroppingConfiguration with warningMsg and warningBtnTxt set to "unidentified". The reworked CroppingConfiguration no longer has those parameters. It holds documentUuid, pageUuid, cropping, appearance, documentAnalysisMode, localization and palette, and all of them have defaults, so the old call won't compile. I could invent replacement placeholder values, but that just copies the same odd sentinel into the new fields. Calling the no-argument constructor gives an empty documentUuid and pageUuid plus default sub-configurations, which matches what the Map constructor does with missing keys. A default configuration means the screen has no real page to work on, and I still need to check how the view behaves with blank UUIDs.

The close-reason helper in BaseActivity is changing from the getCloseReason() function to a closeReason extension property. I am switching both the import and the call site here, as in BaseDocumentScannerActivity. The old call used intent?. and the new one uses intent. directly, so I need to confirm that the property is declared on a nullable Intent. A test should check that a missing configuration extra yields a default CroppingConfiguration and that the result still carries the close reason.